The base activity that every screen extends cannot be read or maintained. Its parent class, coroutine job, status-bar, keyboard and event-bus calls go through unclear single-letter classes and methods. It also still calls view-model, jumper, toast and title-bar members under names that no longer match those classes. We want it to depend on the real, named APIs: an RxLifecycle-aware AppCompat activity, QMUI helpers, RxBus, and the standard kotlinx job and main dispatcher. It should also call the view model's current entry points. The behaviour of screens must stay the same, and list pages must keep their own first request.

Today BaseActivity extends a class called f.q.a.f.b.a and holds a job typed as t, which it builds with e2.b(null, 1, null). It cancels with q1.f on destroy and builds its context from w0.c() plus that job. None of these names say what they are. The comment on getCoroutineContext says the job is the activity's own job, but it does not say what w0.c() is. The CoroutineScope contract and the onDestroy cancel suggest it is the main dispatcher with a cancellable job. So I will type the field as CompletableJob, create it with JobKt.Job(null), and return Dispatchers.getMain().plus(job). In onDestroy I will call JobKt.cancel on the context, which cancels the Job inside it, the same effect the old call appears to have.

The parent class should be RxAppCompatActivity from rxlifecycle3. The other helpers read the same way once named. The translucent status bar becomes QMUIStatusBarHelper.translucent. Keyboard show and hide become QMUIKeyboardHelper.showKeyboard with the same 100 delay, and hideKeyboard. Register and unregister go through RxBus.get(), still guarded by isRxbus(). For the plain white status bar I will call getWindow().setStatusBarColor directly rather than keep an opaque helper. That needs API 21, which probably matches the project's minimum, but it still needs a look.

The view-model side has moved, and I have to follow it. BViewModel now offers launchFirstRequest, which runs firstReqImpl inside viewModelScope. The default firstReqImpl calls loadData, while BRViewModel overrides it to do the list request. So when no login is required or a user exists, I call launchFirstRequest instead of loadData. This is the better choice because list pages then get the right request, and the work is cancelled when the view model is cleared. BRViewModel overrides onPageReady and getBView2, so onCreate should call attachView2 and then onPageReady, still in that order. The existing comment explains that order: the model needs to reach the page once it is ready. I am keeping BRViewModel's cast to ListPage, so a list view model attached to a page that is not a ListPage still fails as before.

The Kotlin singletons are reached through instance, not INSTANCE, so ActivityJumper and ToastUtils calls change to match. ToastUtils.showToastDefault keeps its arguments 0, 4, null, the same form BRViewModel now uses. The title-bar defaults for bgColor and backDrawable live under TitleBarDataSource.DefaultImpls, so those overrides delegate there.

Other places probably still use the old accessor names that BViewModel dropped or renamed: getLoadSirCallback, getJumpEvent, getLoadingState, getView and getRepository. The observers in this class and any subclass or fragment need checking against getLoadState, getJump, getLoading, getToastMsg and the repository property. Imports also change, with the obscure kotlinx imports replaced by CompletableJob, Dispatchers and JobKt.

For tests, I want several things pinned down. After onDestroy, the activity's job should be cancelled, and a coroutine launched in its scope should stop. An activity with isRxbus() true should register with RxBus when created and unregister on destroy. When isRxbus() is false, RxBus should never be touched. The first request should go through launchFirstRequest, so a BRViewModel-backed page does its list request with page reset to 0. A page with needLogin() true and no user should go to login and make no request. Finally, attachView2 must be called before onPageReady.